The preferences wrapper, the database helper and the sync test read like puzzles. The wrapper's accessors are numbered (get_data3, set_data5 and so on), the helper has fun1 and fun2, and some screen fields and helpers carry cryptic short names. To learn that one value is the sync marker, another the day of the last sync, another the list of blocked numbers to report and another the obsolete flag, you have to read the bodies. Please give these descriptive names without changing behaviour or the stored preference keys, so existing installs keep their data and the tests read as plain statements about sync.

Today SharedPreferences1 exposes pairs named after their storage keys. get_data3 and set_data3 hold the integer marker that AIntentService sends as b and replaces with the reply's b. get_data4 and set_data4 record the day of the last good sync as dd/MM/yy, with "?" before any sync. get_data5 and set_data5 keep a comma-separated list of reported numbers, each followed by a 14-digit timestamp; passing an empty string clears it. get_data2 and set_data2 are the obsolete flag a 426 sets. get_data1 and init_data hold and seed the version. In SyncTest, sQLiteOpenHelper1.fun1 checks whether a number is stored and fun2 counts rows. None of these names says any of this, and the comments in AIntentService exist mainly to translate them.

The fix is a rename to intent: getMarker/setMarker, getSyncDate/setSyncDate, getReported/addReported, isObsolete/setObsolete, getVersion/initData, and contains/count on the helper. I'm choosing addReported over setReported because a non-empty value appends to the list with a timestamp rather than replacing it. The cost is that addReported("") clears the list, which reads oddly. A separate clear method would be clearer, but it would change the API surface beyond a rename. I'll keep the existing clear-on-empty contract and leave the wrapper's comment saying so.

The one thing I must not touch is the key strings. The preferences still live under "data1" through "data5", so I'll rename only the Java methods. A renamed key would silently reset the marker to 0 on upgrade, which makes the next sync delete the local table before reloading, and it would drop any pending reported numbers. get_data2 returns a boxed Boolean even though getBoolean gives a primitive. I'll make isObsolete return boolean, which also lets MainActivity drop its "== true" comparison. In MainActivity, textView2 becomes status, act becomes syncPending (a primitive boolean), perChk becomes hasPermissions, regRec becomes registerResultReceiver and scrRef becomes showStatus. In AIntentService, the local get_data3 becomes marker and jsn0 becomes parseJson.

Every caller has to follow. AIntentService's go(), MainActivity and SyncTest are the obvious ones. BReceiver, which the service comment says fills the reported list, probably calls set_data5. The receivers probably use fun1 or fun2 for the lookup, and Uti1 defines perChk. A project-wide search for each old name is the only sure way to catch them all, since a missed one fails the build.

The tests should keep asserting exactly the behaviour they assert now, only through the new names. After a 200 reply, the query is "a=21&b=0&c=" plus the reported list, two distinct rows remain, the marker is 5, the sync date is today and the reported list is empty. A later reply with marker 6 sends b=5 and grows the row count to 3. A 204 clears the reported list and keeps the row. A 426 sets the obsolete flag and disables both receivers. Failures report 0 and keep a marker of 4. Two reported numbers match "number,14 digits,number,14 digits", and an empty add clears them.

Since nothing functional moves, any test change beyond swapping names would suggest I've altered behaviour by accident. I'll keep the expected strings and counts identical, so the suite doubles as a check that the rename is purely cosmetic.